The die-expression compiler spells out keyword text and mode numbers as raw literals in several places, such as "switch(" and "val" in the switch handling, next to named constants that already exist. These can silently drift apart. I want every such check to use the single shared definition, so a rename or change stays consistent everywhere.

SwitchMaker already guards its length check with SWITCH_STR.length(), but the prefix test right after it hard-codes "switch(". When it decides whether a condition needs "val" prepended, it searches for the literal "val" and then prepends ValMaker.VAL_STR. If either constant ever changed, the length guard and the prefix test would disagree, and so would the search and the prepend. Building the prefix as SWITCH_STR + "(" and searching for ValMaker.VAL_STR ties each pair to one source. This keeps the behaviour identical as long as the constants hold their current spelling.

The same cleanup belongs in ValMaker's startsWith and length, and in the numeric codes for modes elsewhere: DropKeep types, graph and fill modes, and random source. Each of those needs the matching named constant, and its value has to agree with the number it replaces. A test should confirm that "switch(" expressions and bare conditions like ">3" still compile and evaluate as before.